The speaking-practice upload call uses different parameter names in every fragment, for example userAudioPathOss, studentRhythm and evaluatedXml, even though the same data is sent each time. Call sites should instead use one shared vocabulary and Kotlin-style property access for the user code. That makes them easier to read and keeps them from drifting further apart.

In the question-answer fragment, the recording path comes from SharedPreferenceStorage.getUserCode(). The call to uploadSpeakingPracticeLog passes named arguments such as evaluatedOriginResult, userAudioPathOss, originAudioPathOss, originContent, todayTotalScore, timelong and userAudioFile, and wraps the guid in checkGUID(mGuid). The other fragments pass the same values to their upload methods under yet other names. Those names don't describe the values: a renderedText goes in as "text" or "ifText", a record time as "useTime" or "studyResultRightNum". I'm settling on one set for every call: resourceId, questionId, evaluatedResult, mp3Url, xmlUrl, evaluatedHtml, score, guid, recordTime, mp3File and category. Getters become properties too, so userCode, wordSpeakingProcessing, uploadPracticeLogResult and quickAnswerLog replace the get* calls, and checkGUID is called as an extension, mGuid.checkGUID().

Since the arguments are named, every call site has to switch together with the view-model and storage declarations, or the build breaks. Nothing about behaviour should change. This fragment still passes an empty evaluatedHtml, and the values going into each slot stay the same. A test should pin the values sent for each field and the record path built from userCode, "qa" and mResourceCode.